Two comments in HandEvaluator's winning-hand check call the tiles held in concealedTiles "the set tiles". The code and the variable both mean the concealed tiles, so the wording misleads readers about which tiles are decomposed. The comments should use the same terms as the code.

The evaluator sorts and counts concealedTiles into concealedHand. It tries seven pairs only when concealedTiles.length is 14. Otherwise it builds a second HandEvaluator over allTiles (14 tiles), resets fanInfo.sequenceCount and fanInfo.tripletCount, and runs isWinningWithSets on that full hand. The comment before the seven-pairs branch and the one before the counter reset both say "set tiles" for what the code calls concealedTiles and concealedHand. A reader could take that to mean the tiles inside declared sets, which is a different group. I am rewording both comments to say "concealed tiles" so they match the identifiers. I am not renaming variables, because the names are already right and only the prose is off. Behaviour does not change, so there is nothing new to test. Any existing seven-pairs and sets-and-pair tests should still pass unchanged.